On the Open/Close report screen, many positions and sizes follow shared values: layout X from `C1LX`, `botton2LX` and `ImageCalenderLX`, layout Y from `bottonLY`, fit width and height from `bottonImageW` and `bottonImageH`, width from `panelW`, height from `bottonH`, and the heading from `label`. When one of these shared values is invalidated, the change is passed on to everything bound to it, even when that value is in a state where it will not actually deliver a new result. This causes pointless recomputation and unsteady layout. A dependent should be notified only when the value it follows can really change. The other report screens built on the same pattern need the same behaviour.

Each bound override on this screen has its own `invalidate$ReportOpenClose$$...$ol$N` method. Every one follows the same pattern. It reads the low three bits of its `VFLG$` word as `varState$`. If `(varState$ & phase$) == varState$`, it writes `phase$ >> 4` into those bits, clears `0x22` from the phase and calls `notifyDependents$` with its `VOFF$` slot. Nothing in the method looks at the variable it is bound to. So every invalidation coming from, say, `C1LX` or `panelW` goes straight through to the node properties that depend on the override.

The getters for the same kind of override, as written on the stock activity screen, show that a flag state of `(flags & 5) == 4` is special. When a freshly computed value lands in that state, the getter puts the old flags back and returns the value without caching it. I read that state as probably meaning the variable is not in a settled, cacheable condition. If a source is in that state and the incoming phase has bit 8 set, which is probably the second, trigger-like pass, then passing the invalidation on only makes dependents mark themselves stale and recompute for nothing.

The narrowest fix is inside each invalidate method, after the existing `(varState$ & phase$) == varState$` check. If `(phase$ & 8) == 8` and the flags of the override's own source have `& 5` equal to 4, return early. The method then neither updates its own state bits nor notifies dependents. Each override must test the variable it is actually bound to:
- `layoutX$ol$14` tests `C1LX`.
- `$ol$19` and `$ol$22` both test `botton2LX`.
- `$ol$24` tests `ImageCalenderLX`.
- `layoutY$ol$20` tests `bottonLY`.
- `fitWidth$ol$15` tests `bottonImageW`.
- `fitHeight$ol$16` tests `bottonImageH`.
- `width$ol$17` tests `panelW`.
- `height$ol$18` tests `bottonH`.
- `heading$ol$26` tests `label`.

I considered filtering in the shared `notifyDependents$` path or in the getters instead. I prefer this placement: the decision depends on which source each override follows, and only the override's own invalidate method knows that. Changing shared plumbing would affect every variable, not just these bindings.

Edge cases matter here. A phase without bit 8 still goes through unchanged, so the first invalidation pass keeps working as before. The early return comes before the state bits are written, so the override keeps its previous state and can still be invalidated later. A source whose flags do not match the `& 5 == 4` pattern behaves exactly as it does today. Overrides that share a source, such as the two bound to `botton2LX`, must each carry their own check.

The same pattern exists on other report screens. `ReportCustomerLedger` needs the same guard keyed on `panelW`, `Type3TextboxW`, `ImageCalenderLX`, `bottonW` and `C1LX`. `ReportStockActivityold` and `ReportStockList` need their invalidate methods written with the guard, plus the supporting getters and declarations. The remaining screens built this way probably need the same treatment, and I still need to look through them.

A test should change a shared value such as `panelW` or `C1LX` and check two things: the bound width or layout still updates, and a first-phase invalidation still reaches dependents. It should also put the source into the `& 5 == 4` state and send a phase with bit 8 set. It should then confirm that the override's flags stay unchanged and that `notifyDependents$` is not called for its slot.